When a delete, insert or update on the Android database fails, the raw Android SQL exception escapes to the game. The DAO error handling that is supposed to log the failure and return -1 or false never sees it. Database write failures should surface as the project's own SQLite error type, so callers can catch them, log them and carry on instead of crashing.

Today `AndroidDatabase.delete2`, `insert2` and `update2` hand straight off to `getDatabase().delete/insert/update`. Nothing wraps them, so an `android.database.SQLException` propagates unchanged. The DAOs (`FriendlyMatchDao`, `PlayerDao`, `TransportDao`, `PlayerRetireDao` and others) and `LineupSync` wrap these calls in `catch (SQLiteGdxException e)`. That type is not what Android throws, so the logging and fallback paths never run for a real write failure. The abstract methods in `DatabaseHandle` declare no checked exception. Making them throw the checked `SQLiteGdxException` would ripple through every caller's signature. An unchecked wrapper fits these signatures as they are, so I'll catch `SQLException` in each of the three methods and rethrow it as `SQLiteGdxRuntimeException`, keeping the original as the cause.

`SQLiteDatabase.insert` probably reports most failures by returning -1 rather than throwing. So `insert2` keeps that -1 path, and its contract in `DatabaseHandle` should say a failure gives -1 or throws. `delete2` and `update2` should say they throw. Every caller that currently catches `SQLiteGdxException` around these writes needs to catch the runtime type instead, and I still need to check the callers not covered here. The call to `getDatabase()` sits inside the try, so an `SQLException` raised there is wrapped too. A test should force a constraint or unknown-table failure on each method and check that `SQLiteGdxRuntimeException` is thrown with the cause preserved. It should also confirm that a DAO such as `TransportDao` then returns false rather than crashing.